The order home list adapter builds several row and child layout params from bare integers such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the visibility and coverage-filter code harder to follow and easy to misread during review. The rows should keep exactly the same sizing, but they should say what they mean through the framework's named size values. This is a readability cleanup only, with no behaviour change. The rows that collapse to zero size stay as they are.

Today the adapter does several things with raw size numbers. When a row is shown, it builds a RecyclerView.LayoutParams(-1, -2) for the item view. In the coverageIndicator filter branches it does the same for visible rows, while hidden rows get (0, 0). In the layout code near the 10dp margin calculation, the non-fixed-width case builds LinearLayout.LayoutParams(-2, -2, 0.5F). These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but nothing in the code says what the values are.

I'll replace the literals with RecyclerView.LayoutParams.MATCH_PARENT / WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the compiled values are identical and behaviour can't shift. I'm referencing them through the specific subclass being built, not ViewGroup.LayoutParams, so each call reads naturally next to its constructor. Some literals stay as they are. The (0, 0) params for hidden rows are real zero sizes, not sentinel values, so they keep their form. The fixed-width branch still passes -2 for height, so I'll check whether that one should be converted too for consistency. The 2131165419 dimension ID is also unclear, but it is a separate concern and I won't touch it.

No other file needs to change. Because the constant values equal the literals, a test can only confirm that rows are unchanged. Visible rows should come out full-width and wrap their content. Filtered-out rows should come out zero-sized and GONE for both filter values 1 and 2. The weighted children should keep wrap-content with a 0.5 weight.